When a screen is pushed onto the back stack and an equal entry is already lower in the stack, the new screen reuses the earlier one's remembered state and does not start fresh. Each stacked entry should have its own state, so that navigating to the same route again opens a clean screen.

AppRoot takes the last entry of ClipStore.backStack and calls RouteScreen(top) at the same position in the composition every time. Compose therefore treats two route values that compare as equal as the same screen. This matters when the top entry equals one lower in the stack. Anything RouteScreen remembers, such as dialog flags, typed text or scroll position, carries over into the new entry. It also comes back after navigateBack pops to the equal entry underneath. Keying on the route value would not help, because equal routes produce equal keys.

The stack size is different for every level, so I wrap the call in key(ClipStore.backStack.size). Each depth gets its own composition group. Pushing creates a fresh group, and popping drops the top group's state. A cleared stack still falls through to the friends screen. The same keying idea probably fits poll cards in PollUi.pollSection, where key(poll.id) keeps each card's state tied to its poll. A test should push a route equal to one below it and check that the new screen starts with default state.